The brush code uses field and method names that hide what they actually do. The field called `size` really holds a brush's slot number, even though brushes also have a real size in `radius`. The hooks `prepare` and `redraw` actually save and restore a brush's settings, and their storage fields have unrelated names. Anyone reading `saveState` or `restoreState` in the brush manager is misled. The names should say what the code does, with no change in behaviour.

Right now `BrushManager.saveState` records `current.size` as the saved index and then calls `current.prepare()`. `restoreState` reselects `brushes[savedIndex]`, calls `redraw()` and notifies listeners. Each brush's `size` is set to its slot: 0 for the blur brush, 1 for the pen, and 2 to 13 from `brushSizes` for the image brushes. That value is only ever used as an index. `prepare` copies color, lastColor and radius into fields named `padding`, `gap` and `anchor`, and `redraw` copies them back. `setSize` stashes the old radius in `offsetX`. None of these names matches its job, which is why `BrushManager` needs comments to explain that "size" means slot.

I'm doing a straight rename and leaving the logic alone. `size` becomes `slot`, and `getSize` becomes `getSlot`. The hooks become `saveState` and `restoreState`. The stored fields become `savedColor`, `savedLastColor` and `savedRadius`, `offsetX` becomes `lastRadius`, and `brushSizes` becomes `brushSlots`. The comments get updated to match. I could instead derive the slot from the array position, but that would change behaviour, so the invariant stays that entry i holds i + 2.

Because `getSize`, `offsetX` and `lastRadius` are visible outside the brush classes, every caller has to be updated in the same change. That probably includes the screens, and it still needs a full search. A test should check that saving, letting a replay select other brushes, and then restoring brings back the same slot and the same color, lastColor and radius as before.